The personal data screen refers to placeholder types and names the rest of the Compose and Koin code does not use. The restart scope returned by endRestartGroup is typed as RestartScope instead of the runtime's ScopeUpdateScope. The DI scope is a DiScope rather than Koin's Scope. The callback and compose-state arguments go through the unclear composer.l check. This screen should use the real Compose runtime and Koin types and the named changedInstance check, matching the sibling screens being brought in line, so it reads and type-checks consistently.

Right now PersonalDataScreenKt computes its dirty flags with current.changed for the active flag. It uses current.l for personalDataActions, backToLoginCallback and composeState. It holds the Koin scope from KoinScopes.current in a local typed DiScope and passes it to KoinViewModelResolver.resolveViewModel. It stores the result of endRestartGroup in a RestartScope before attaching a ScreenRestarter as its block. DiScope, RestartScope and the l call are unclear names. Other files in this same effort move to ScopeUpdateScope, org.koin.core.scope.Scope and changedInstance, so this screen should follow.

I import androidx.compose.runtime.ScopeUpdateScope and org.koin.core.scope.Scope. I retype the restart-scope local and the diScope local. For backToLoginCallback and composeState I use changedInstance, because these are object arguments compared by instance, and the bit values stay 256/128 and 2048/1024. I leave personalDataActions on l for now. Other files still keep l for some arguments, such as interactor in EmailChangeKt, so I don't rename every call blindly. The retyping changes no behaviour; the same values flow through. I still need to check that KoinScopes.current actually returns Koin's Scope and that resolveViewModel accepts it. I also need to check that ScopeUpdateScope exposes the block field this code assigns.

A test should pin down that the screen still reuses the supplied view model when the body is skipped. It should show that a new backToLoginCallback or composeState instance marks the call dirty, and that a recomposition through the restart scope passes the same arguments and the changed word again.